The `linkedSetOf` helper sizes its `LinkedHashSet` with a capacity helper from the app's own misc-utilities module. This ties the flow utilities to that module for one small calculation. The set should be sized the same way as standard Kotlin collection builders, with no dependency on that module.

Right now `linkedSetOf(T...)` builds a `LinkedHashSet` sized by `MiscUtilsKt.growCapacity(elements.length)`, then copies the array into it with `ArraysKt.toCollection`. Importing `app.support.MiscUtilsKt` only for this makes the class depend on an app support module. Kotlin's stdlib already has `MapsKt.mapCapacity`, which computes a hash capacity from an expected element count. The stdlib collection builders use it, and the file already leans on `ArraysKt`. So I switch to `kotlin.collections.MapsKt.mapCapacity` and drop the `MiscUtilsKt` import.

I still need to check that `growCapacity` gives the same results as `mapCapacity`, mainly for empty or very small arrays and for large ones where overflow might matter. Otherwise behaviour changes, though only in performance. The ordering and contents of the result stay the same. Other users of `growCapacity` in the project probably need the same treatment, or the helper may become unused. A test should check that `linkedSetOf` keeps insertion order, removes duplicates, and handles an empty argument list.